When the SelroTor screen is sent to a web link, the custom tab it opens gets no address, so the user does not land on the page the view model picked. The tab should open at that link's URL.

In TransitionEventCollector, the DeepLink branch calls DeeplinkHandler.CustomTabsOpener.openInCustomTab(activity, null). It ignores the destination's payload entirely, so what opens depends on how the handler treats a null argument. The view model already resolves a URL and carries it in the DeepLink destination as value.url. The fix is to pass that string, parsed with Uri.parse, which needs the android.net.Uri import. I'd rather do the conversion here than change the handler's signature, because the opener already takes a Uri. According to its behaviour, it opens only https, so non-https links are its concern and need no check here.

A test should launch the screen for a seeded event and push a DeepLink with an https address through transitionTo. It should then assert that the next started intent's dataString equals that exact address.